From a card's menu, the "我的附属卡" entry should list that main card's supplement cards. Tapping one should open its detail page showing the holder's name. From there the holder must be able to freeze the card: request an SMS code, enter it with the account password, and confirm. Today this path has no end-to-end check and may be broken. After confirming, the user should see "冻结成功" and the card should be frozen on the server. Freezing a lost or misused supplement card has to work reliably from the screens users actually reach.

The menu starts SupplementHomeListActivity with two extras: "cardid" holding the main card number and "title". The list should then fill R.id.my_supplementlistview from the server's additional cards for that main card. Each row has a clickable R.id.supp_itemlayout that should start SupplementDetailActivity. On the detail page, R.id.supp_updatename shows the member name. R.id.supp_frost_cardbtn opens a verification dialog with a send-SMS button, a code field, an account-password field and a next button. I have not traced whether each step passes along what the next one needs, such as the card id, member id or status. The most likely break is in the list-to-detail hand-off or in the freeze request. That needs a look in those activities, and the related fixes belong in the files outside this test class.

I want the test to follow the real path rather than starting SupplementDetailActivity with extras I made up. A test that builds its own intent would only check my guess at the extras. Clicking the actual row view and taking the intent the list really starts checks the hand-off as it happens in use. I also reuse the existing helpers: userWithCards, StubServer's store with its "additional_cards" list, lastSmsCode, and AppSession.settle after each async step.

The supplement record seeded on the stub server needs the fields the adapter and detail probably read. Those are cardId, memberId, memberName, identityNo, mcNO linking it to the main card, cardNo, cardStatus, card_type, cardBalance and mobilePhone. I start it at status 3, meaning in use, so freezing is a valid move. The SMS code goes to the main card holder's phone, 13800000081, not to the supplement's own mobile. That detail is easy to get wrong, so the test should pin it down.

The test should check four things. The list holds exactly one row. The started activity is SupplementDetailActivity. The detail page shows "钱小七". After the dialog is submitted, the latest toast reads "冻结成功" and the server-side record's cardStatus is 5. Checking the stored record, not just the toast, keeps a UI-only success from passing.